The response observers in this activity, and in the other scan and stock screens, give the second integer argument of `next` a different name each time (`code`, `what`, `index`, `id`, `page`, `responseCode`). Each name suggests a different meaning. I want one consistent name that reflects what the base observer actually passes, so readers stop guessing.

In this activity, `warehouseObserver`, `companyObserver` and `scanInObserver` all override `BaseHttpObserver.next`, and each names the second int `code`. That reads like an HTTP or status code. The other activities call the same slot `code`, `what`, `index`, `id`, `page` or `responseCode`. I am settling on `count` everywhere. It is probably the closest match to what the base class supplies, but I still need to confirm that against `BaseHttpObserver` itself.

This is a rename only. Java overrides do not depend on parameter names, so signatures and dispatch stay the same. I am keeping the type `int` and the parameter order unchanged. Before I rename, I need to check each full method body for reads of the old name, because any leftover reference would stop compiling. The renames also have to cover every other observer that is not touched here. No behaviour changes, so the best test is simply that the project builds and the existing success paths, such as the "入库成功！" toast, behave exactly as before.